The shadow for StatFs in our test base always reports the same storage: 64 GB on every file system with 16 GB free. No test can make the phone run short of space, so the low-disk path of the live recording screen cannot be exercised honestly. The going-live test depends today on the claim that the host has no backup storage. I want a test to be able to fill the storage to a chosen amount of free space, and every later test to see the normal 16 GB again without doing anything itself.

Right now HostStorage answers every StatFs query from constants. BLOCK_SIZE is 4096, BLOCKS works out to 64 GB, and FREE_BLOCKS works out to 16 GB. getFreeBlocks, getFreeBlocksLong, getAvailableBlocks, getAvailableBlocksLong, getFreeBytes and getAvailableBytes all derive from FREE_BLOCKS, so free space can never change. The space check in the recording layout therefore never sees a full disk. The test for the tenth-second check in GoingLiveTest only works because of a side assumption, not because storage is actually low.

I'll keep the 16 GB default as FREE_BYTES and add a static mutable sFreeBlocks. The free and available getters will read from it. A public static setFreeBytes lets a test choose the free space, and a method annotated with Robolectric's @Resetter restores the default. I'm using static state rather than per-instance state because the code under test builds its own StatFs objects, so a test can't reach those instances. The resetter is what makes static state acceptable here: I'm counting on Robolectric to call it after each test so a filled disk doesn't leak into the next test. I should confirm that this shadow's resetter actually gets picked up in our setup.

setFreeBytes divides by BLOCK_SIZE, so sizes below one block round down. Total blocks stay fixed at 64 GB. In GoingLiveTest, the tenth-second check will set 50 MB free before it runs SpaceCheckTimerTask. The test should then pin down that the low-space events follow. Because the screen opens before the storage is checked, openLiveScreen will clear the disk-space state through LiveHelper.setDiskSpaceState(false, "") before it opens the screen. That keeps the initial state from hinging on whatever an earlier check left behind.